Across the list screens (the tab content fragment, the company list callback, the order list dispatch handling, the multi-target text watcher and probably others), view visibility and layout orientation are set with raw integers: 8 for gone, 0 for visible, and 1 for vertical. A comment has to explain what the numbers mean, and a reader must remember Android's values to follow the show/hide logic for shimmer, empty message and recycler views. The code should say what it means with the platform's named values. Runtime behaviour must stay exactly the same.

Right now loadContacts and loadCompanies in TabContentFragment hide emptyMessageLayout and recyclerView with setVisibility(8), show shimmerLayout with setVisibility(0), and start the shimmer before enqueuing the Retrofit call. Only a comment ("8 is View.GONE and 0 is View.VISIBLE") explains the numbers. The two tab branches that build the list also call new LinearLayoutManager(getContext(), 1, false), where 1 means vertical. The callbacks that later reverse these states (CompanyListCallback, DispatchWrapper, MultiTargetTextWatcher) use the same bare integers. Nothing is broken. The literals are simply unreadable, and they let a typo such as 4 (INVISIBLE) pass unnoticed.

I'll replace each literal with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are the same constants the literals already equal, so behaviour does not change, and the explanatory comment becomes redundant and can go. I could wrap the repeated "hide empty, show shimmer, start, hide recycler" sequence in a helper, but that is a structural change, and I want this pass to be a pure readability substitution that is easy to review. The trailing layoutManager.setOrientation(1) is another raw orientation value. I'll leave it for now, but it is worth a later look, because it repeats what the constructor already sets.

Every file that gains View references needs an android.view.View import. CompanyListCallback, DispatchWrapper and MultiTargetTextWatcher each get one. This fragment probably already imports View through its onCreateView signature, but I should confirm that. The getVisibility() != 0 check in the text watcher becomes != View.VISIBLE, so a hidden SearchView still ignores edits. I need to search the project for any other setVisibility with a numeric argument so the convention is consistent, without touching integers that are not visibility flags.

No new logic means no new tests. An existing UI or instrumentation test of the loading flow should still see this: during loading only the shimmer is visible. On a successful non-empty company response the recycler shows and the empty message hides. On failure or an empty list the empty message shows and the recycler hides.